The browser fragments, including the Facebook Watch page, still use unclear short names for the Kotlin helpers, the fragment's view field and its view-teardown hook. They should use the standard Kotlin and AndroidX fragment APIs so the code reads and builds against the libraries as they are documented.

In FacebookWatchFragment, findCachedView reads a field J as the fragment's root view, onPageRefresh calls h_2.e to null-check its WebView argument, and the override T() calls super.T() and then clearCache(). Those names are unclear. From how they are used, h_2.e is the parameter null check from kotlin.jvm.internal.Intrinsics, J is the root view that getView() returns, and T() is the fragment's onDestroyView lifecycle callback. I'll switch to those real names: getView(), Intrinsics.checkNotNullParameter and onDestroyView().

The sibling fragments (Facebook, Instagram, TikTok) get the same renaming, along with the other helpers such as the string-contains wrapper and the arrayListOf call. Doing it everywhere keeps the overrides consistent, because a parent's onDestroyView or onViewCreated has to line up with what the subclasses call through super. In findCachedView, getView() is called twice, but it returns the same view on the main thread. A test should confirm that onDestroyView still clears the cache and that findCachedView returns null when there is no view.